The friend panel in the friends list still sits on the old widget base and header label, so it no longer fits the cell framework the rest of the friends screens now use: its press and release hooks are not the ones the framework calls, and its avatar uses the old header type. It also has a bug: after a release, the ping button's pressed mark is never cleared, so it can stay highlighted. The panel should work under the current cell framework, show the player's avatar, and leave all four buttons unpressed after each release.

FriendPanel extends Cell and overrides onPress and onRelease. On press it marks only the first button under the point, checking in the order transfer, friend, talk, ping. On release a button fires only if it was pressed and the point is still over it. The comment says all four are then cleared, but the clearing code only calls release3 on the buttons up to talkButton, each behind a null check, and never touches pingButton. A ping press that is released elsewhere therefore leaves the button marked pressed. I'll add the missing pingButton clear with the same null check as talkButton.

The larger need is the move to the cell base in app.ui.cell, whose hooks are handlePress and handleRelease. FriendEntry is switching to call panel.handlePress and panel.handleRelease and to check isSelected instead of isActive. So I rename the overrides rather than keeping onPress and onRelease as aliases. Aliases would leave two ways into the same logic, and the framework would not call the old names anyway. The header becomes a Smiley built from the player's head type. The head index and the trailing 0 that HeaderLabel took are dropped, because this constructor does not take them. The build order still matters: FriendHeaderRow reads header and nameText, so header has to be created first, as it is now.

What to test: pressing ping and then releasing off it leaves ping unselected. Pressing and releasing over ping fires it once and clears it. With overlapping buttons, only the first in the transfer, friend, talk, ping order is marked. A release that no button takes should still lead FriendEntry to close the window.